Fragment and logic classes keep casting `mAppCompat` to their host activity before reaching fields like `recommendFg`, `shop_id` or `cityName`. The casts clutter the code and hide that the host type is already known. Drop these redundant casts and keep behaviour unchanged.

In ZCXXFgLogic, the `fenlei_one` branch casts `layout.mAppCompat` to `RecommendAty` twice: once to call `recommendFg.logic.scrollToTop()` and once to anchor `timeView_2` under `recommendFg.control.tab_live`. The parent ZBGGFgLogic works with a ZBGGFg layout. Sibling fragments such as JXZSFg declare `BFragment<RecommendAty>`, so the generic host type probably already makes `mAppCompat` a `RecommendAty`, and the cast adds nothing. I remove the casts here and the now-unused `RecommendAty` import. That only compiles if ZBGGFg's own generic parameter resolves to `RecommendAty`, which I still need to confirm.

The same cleanup runs through ZBGGFgLogic, JXZSFgLogic, ZCXXFg, ZhongBiaoGGFg, ZBFg, ShopProductFg and the Home logic classes. I remove the casts rather than adding typed getters, because the generics already carry the type. In EnterpriseCertificationLogic I leave the `instanceof SettledEnterpriseAty` guard in place. The compiler is the main check. A smoke test should confirm the popup still scrolls to the top and then drops down under `tab_live`.